When scrolling the recommendation list quickly, rows sometimes show the wrong picture: an image that finishes loading late lands in a row that has already been reused for another item. Each row should only ever show its own item's image.

Right now getView builds imgUrl from data.getHorizontalPic() and the current image size, then asks the activity's QLAsyncImage to load it. The ImageCallback captures the ImageView and, whenever a bitmap comes back non-null, calls setImageBitmap on it. Because convertView is recycled, that same ImageView may meanwhile belong to a different position, so a stale download overwrites the newer row's picture. Nothing ties a callback to the request that is still current for the view.

I'll make imgUrl final, store it on the view with setTag, and in imageLoaded only apply the bitmap when img.getTag() is still that request's string. A later getView on the recycled view replaces the tag, so older callbacks are ignored. I compare by reference on purpose: the captured instance is exactly what was tagged, so this tells requests apart even when two items produce equal URLs; in that case the newer callback still sets the same picture. Cancelling downloads in the loader would be heavier. A test should recycle a row before its load completes and check the late bitmap is not shown while the current one is.